Sending a file to the receiver over XMODEM-CRC can currently switch to 1024-byte blocks, but the receiving side is expected to handle only 128-byte blocks. Also, a file that should be removed after it is uploaded stays on disk afterwards. What is wanted: uploads always go in 128-byte blocks, and the caller can ask that the local file be deleted once the receiver has the whole of it. Without this, transfers can fail against plain receivers, and uploaded files pile up.

Right now `send` and `sendAndWait` take a `large` flag. It picks a block size of 1024 or 128 and writes STX or SOH as the frame header. I want to drop the 1024-byte mode entirely, because the receiver side is probably going to read only SOH frames of 128 bytes. The boolean parameter position then takes on a new meaning: `deleteAfterUpload`. Reusing the slot keeps the call shape the same, but every caller that passed `large` needs a look so it does not delete a file by accident. STX has no remaining use once the size is fixed, so I remove the constant.

The delete has to run only after the whole transfer has gone through. I put it after the EOT frame has been sent by `sendFrame`, which presumably waits for the receiver's acknowledgement or throws. That way a failed or cancelled transfer leaves the file in place. `Files.delete` throws if the file has already gone, and that surfaces as an IOException from `send`, which seems right. An empty file sends no blocks, only EOT, and is still deleted when requested. Padding of the last block is unchanged. The test's receiver helper must now read a fixed 128 + 4 bytes after the header.

The test should pin the new padded length. With 128-byte blocks the expected total becomes 1536 instead of 2048. It should also check that the content prefix matches, that the final byte is the 0x1A pad, and that after the transfer with deletion requested the source file no longer exists.